In MainViewModel, the forecast state declarations spell out the fully qualified type org.renrotro.nav.data.model.ForecastItem each time. WindArrow from the same package is imported, so this is inconsistent and harder to read. Refer to ForecastItem by its simple name, like the other model types. Behaviour must not change.

MainViewModel keeps a private MutableStateFlow of forecast items and exposes it through a public StateFlow. Both declarations write out the full package path, while WindArrow from the same model package comes in through an ordinary import and is used by its short name. The long form crowds the declarations and makes the forecast state look different from its neighbours for no reason. I import ForecastItem next to WindArrow and shorten both type arguments. A typealias or a wildcard import of the model package would also work, but a single explicit import matches the file's existing style.

Nothing else about the types changes. The initial value stays emptyList(), and the public forecast stays typed as a read-only StateFlow. I should check that nothing else in the file is already called ForecastItem, so the import cannot clash. Because this only affects compilation, no new test is needed. Existing tests of forecast loading should pass unchanged.